The backup screen's tests only cover a code that is well formed but wrong in its last characters. Nothing checks what happens when the leading address digits contain a letter. Such input should be rejected with the usual "请输入正确的口令" toast rather than crash or go unnoticed.

In BackupTest, the local submit helper types a code into the R.id.key field and clicks R.id.submit. The existing case builds a wrong code by changing only the last three characters of a valid key. That case still parses cleanly and only fails later. The leading characters, which I take to be the address digits, are never given malformed input. If the receiving side parses them as a number, a letter there could throw instead of showing the error toast. I want a test to pin down that it does not.

I reuse the existing submit helper and build the input as "12a" followed by the valid key minus its first three characters. This keeps the length and the rest of the code intact, so only the address part is broken. I place it before the wrong-key case so it runs on the same receiver state. I assert with ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import, and I expect exactly "请输入正确的口令", the same message a wrong code gets. Whether the production code already handles this still needs a look. If it doesn't, this test will expose it.